On the Recordings tab, remote-control focus is lost at two moments. The first is pressing "Stop recording" on the live row: the live row goes away, the recording becomes a saved row, and nothing holds the focus. The second is playing a saved recording and pressing Back: the tab is shown again, but the row that was played no longer has the focus. With a remote, a user who has lost the focus has to find it again by hand. The wanted behaviour is that after Stop the newly saved recording's row takes the focus, and after returning from the player the played row has the focus again.

Today RecordingsTab builds its live rows from Recorder.active and its library rows from Graph.recordings. The live row's Stop action only calls Recorder.stop(a.id). The Play action only calls onPlay with a MediaRef. After Stop, the focused live row leaves the composition. On leaving for the player, the whole tab is disposed, so any remembered state is gone when Back brings it back. In both cases nothing tells the tab which row to focus next.

I want a single "refocus" target held as composable state and keyed by row key. Stop sets it to the recorder id, on the assumption that the saved Recording takes the same id. That still needs a check in Recorder or LiveRecorder. Play cannot keep the key in remembered state, because the tab is disposed, so the key goes into a file-level variable, playedKey. The tab reads it once into refocus and then clears it. That way a later, unrelated visit does not jump to an old row. I could lift this state up to the caller instead, but that would spread tab-internal keys into the navigation code. The file-level variable is simpler. Each row then needs a FocusRequester, kept in a map by key. Because the list is lazy, the row may not be composed yet, so I also need a rememberLazyListState to scroll the row into view before requesting focus. Once the focus request succeeds, refocus is cleared.

Edge cases: the recording can appear in the list a moment after Stop. The request therefore has to wait until a row with that key exists, rather than firing once and giving up. The played row may also sit further down the list than the viewport.

The existing UI test should pin both paths. After reaching Stop recording and pressing Enter, the first Play button (the newest, saved recording) must end up focused. Then the test clicks Play on the old recording, which is the second Play. A mutable `shown` flag removes the tab, the way the player does. Setting it back to true re-shows the tab, and the test expects that second Play to be focused again. Both checks wait with a timeout, because the saving and the refocus run asynchronously.